When changing an email address, the progress dialog sometimes stays on screen forever: if the server returns nothing or a reply that cannot be parsed, it never closes. The dialog should close once the request finishes, whatever the outcome. The email-change request should also use HTTPS.

Right now onPostExecute closes mDialog only deep inside the try block. That happens after the result is known to be non-empty, after it parses as a JSONObject, and after both "msg" and "flag" are read. So an empty result leaves the dialog up. So does malformed JSON, or a missing key that makes getString throw. The user is then stuck behind a spinner. I'll dismiss the dialog once, right after super.onPostExecute and before any checks, and drop the call inside the try so it isn't dismissed twice. I could instead add dismiss calls to each else and catch branch, but one early call covers every path and is harder to break later.

Separately, the URL in doInBackground changes from the http scheme to https. The host and path, including the doubled slash, stay as they are. I should probably check that the server answers the same path over HTTPS.

Tests should cover three cases: an empty result, a non-JSON body, and JSON missing "flag". Each should leave the dialog dismissed, and a valid reply should still show its toast.